Parsing of workshop (taller) order summaries no longer lines up with the reworked order summary model, so the order lists can't be built. The parsed device brand and model, service state and intake date need to land on the summary's current fields, with the same fallbacks as today.

Right now orderSummaryFromJson fills the summary through the named arguments equipoMarca, equipoModelo, estado and fecha. The summary type now names these marca, modelo, estadoServicio and fechaIngreso, which follow the server keys such as estado_servicio and fecha_ingreso. So the named arguments no longer match. I could add alias properties or a secondary constructor that keeps the old names. I'd rather not: that leaves two vocabularies for the same data. I keep equipoMarca and equipoModelo only on TallerOrdenForm, which the tests still build with those names for creating orders.

The parsing itself stays the same. The key fallbacks (estado_servicio, then estado, then estado_orden; fecha_ingreso, then fecha, then created_at) are unchanged. A blank state still defaults to "SIN_ESTADO", and a blank device still becomes "Equipo sin detalle". Screens that read the old property names probably need updating too; I still need to check them. A test should feed JSON using each fallback key and check that estadoServicio and fechaIngreso are set. It should also check that a missing state gives SIN_ESTADO and that the brand and model come through.